Many classes declare their lazily built fields with the project's own `util.functional.SynchronizedLazy` type. These fields should be declared with Kotlin's standard `kotlin.Lazy` interface instead. That way callers depend on the general contract rather than one concrete implementation, and the custom type is no longer tied into view and module code.

In AdjustmentsButtonsView the `binding` field is typed as `SynchronizedLazy` and imported from `util.functional`. The same pattern appears across the views and modules, including IconTitleView, FramesPanelView, PaywallModule, OnboardingModule and ImageFileStorage. Several of those already import `kotlin.LazyKt`, which suggests the values come from the standard lazy factory. A concrete field type therefore promises more than the code needs. It also keeps the custom class tied into every file. Widening each declaration to the `kotlin.Lazy` interface is the least intrusive fix, because readers only call `getValue`. I prefer this to keeping the custom type and adapting its producers.

I still need to check each constructor's assignment, and any external code that reads these fields and expects `SynchronizedLazy`-specific methods, since those call sites would stop compiling. The change should keep construction deferred until first access. A test should confirm that `binding` is built lazily on first `getValue` and that the same instance is returned afterwards.